In EnglishCharFilter, the rule that a character below 128 costs one unit and any other character costs two is written out twice in the filter method. The rule should live in one place. That way the budget counted for the existing text and for the incoming text cannot drift apart if the rule changes.

The filter first works out how much room is left. It walks the destination text, skips the span from dstart to dend that is being replaced, and subtracts a cost for each remaining character. It then walks the source from start, charging each character against that room, and stops at the first one that does not fit. It returns null when everything fits, or the accepted prefix when it does not. Both loops inline the same ternary, c < 128 ? 1 : 2. If someone later changes the weighting in one loop and not the other, the room calculation and the acceptance loop would silently disagree.

I will pull the rule into a small private static helper that takes a char and returns its unit cost, and call it from both loops. Behaviour stays identical, including the boundary: 127 counts as one unit, and 128 and above count as two. A test should pin exactly that boundary. It should also cover truncation in the middle of a two-unit character when only one unit of room remains, and the null return when the whole input fits.